RegisterDeviceService and the other SPS network service interfaces declare their endpoints with opaque single-letter annotations and a call type whose meaning is unclear. This makes them hard to read and maintain. They should use the standard, readable Retrofit 2 annotations and Call return type, with identical request behaviour.

Today RegisterDeviceService imports e.b_2, e.c.a_2, e.c.k and e.c.o. Its registerDevice method carries @k(a = {...}) with the adddevice vendor media type for Content-Type and accept, and @o(a = "/dcm/devices"). It takes an @a_2 SpsRegisterDeviceRequestPayload and returns b_2 of the response payload. From how they are used, k acts as the headers annotation, o as POST, a_2 as the body marker and b_2 as the call wrapper. The names say none of that, so anyone reading or changing an endpoint has to guess. I'll switch to retrofit2.Call, @Headers, @POST and @Body.

The header strings, path and payload types must stay byte-for-byte the same so the requests on the wire don't change. The same rewrite has to happen in AuthService, PlayService, DownloadService and HeartbeatService. In those services I need to map the other letters: @i for header, @f_2 for GET, @p for PUT, @s for path, @t for query and @x for url. The DELETE annotation, e.c.b_2, clashes in name with the call type, and those files use it fully qualified. So I'll keep using @retrofit2.http.DELETE there.

Callers that hold b_2 references probably need updating to Call. A test should build each service with Retrofit and assert the method, path and headers of the request it sends for registerDevice.